In the home popup click listener, the "举报水印" report label sets its text colour with a raw 0xFFFFFFFF literal converted to an Int. The code should state the colour as plain white, so readers see the intent at a glance. It should look the same on screen as it does now.

The report popup builds a TextView in code and sets its text colour from the hex literal 0xFFFFFFFF. That literal is a Long in Kotlin because it overflows Int, so it needs the toInt() call, and the reader has to decode the hex to see that it means opaque white. Color.WHITE from android.graphics is the same ARGB value as an Int constant. Swapping it in keeps the rendering identical, removes the conversion, and says what is meant. I need to add the android.graphics.Color import next to the existing android imports.

The background tint just below also uses a literal, 0xFF161616.toInt(). Color has no named constant for that shade, so I leave it as it is rather than inventing a resource for it in the same change. Nothing else in the file depends on how the text colour is written. A check only needs to confirm the report label still renders white text on the dark tinted background.